The taxi "where to go" code in app.taxi3 refers to core types through short, unclear names such as V0_2, a_2, i_2, d_2 and z_2.a. That makes it hard to see that these are state flows, function interfaces, coroutine bodies and Unit. I want them to use the standard Kotlin, coroutines and Compose names, with no change in behaviour.

ModeActionProvider implements ph.a_2, a zero-argument callable. In mode 0 it sets taxiWhereToGoViewModel.isRouting, held as Eh.V0_2, to false and falls through to return Zg.z_2.a. Any other mode returns D0.d_2.R applied to a two-element list of emptyPlace and D0.V_2.f, which is the new state. From how it is used, V0_2 is MutableStateFlow, a_2 is Function0, z_2.a is kotlin.Unit.INSTANCE, and d_2.R is the Compose runtime helper in RecomposeScopeImplKt. I only want to change the names. The return values, the p(null, value) writes and the switch stay exactly as they are. I'm leaving ah.o_2.i, D0.V_2.f and the p method alone for now, since I can't tie them to a known name with confidence.

This can't be done in one file. The sibling coroutine bodies, ShowFlagSetter, FlagSetter, ErrorFlagReset, SelectionIndexClamper and SuggestionsResponseHandler, need the same mapping: SuspendLambda, Continuation, ResultKt.throwOnFailure, Function1/Function2 and CoroutineScope. Every caller that types these objects as ph.a_2 probably needs a look as well. A test should check that mode 0 sets isRouting to false and returns Unit, and that any other mode returns a state holding two emptyPlace entries.